Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 16 and 15. A reader has to map each number to a release by hand, and a wrong mapping is easy to miss. These checks, including the notification-settings picker in LaunchActivityCompat, should use the platform's named version codes. Which branch runs on each API level must not change.

In LaunchActivityCompat the notification-settings intent is chosen by comparing SDK_INT with raw integers. At 26 and up it uses the platform package extra. From 21 it uses the "app_package"/"app_uid" extras. Exactly 19 opens app details. From 15 it takes the last branch. The same bare-number pattern appears in FindPhoneServicePasswordActivity (below 19), MyMessage, WalletFragment and ReservedQueryFragment (16 and up). So I am cleaning up the whole pattern, not one file. I am using the existing Build.VERSION_CODES constants rather than project-level constants or a helper. They are the standard names, need no new code, and probably read better to lint and to other Android developers.

The only risk is picking the wrong constant. 26 is O, 21 is LOLLIPOP, 19 is KITKAT, and 16 is JELLY_BEAN. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. I keep the equality test on KITKAT as an equality, so API 20 still skips that branch and falls through to the last one, as the comment says. Every ">=", "<" and "==" stays the same, so this is a pure renaming. I am not touching the existing comments, which still describe the branches by API number and remain accurate. A test, or a careful check, should confirm that the boundary levels 14, 15, 16, 18, 19, 20, 21, 25 and 26 reach the same branch as before. Any other raw SDK_INT comparisons in the project still need a look so the style ends up consistent.